The location reading class is still called GeoPoint2. The "2" suffix is confusing and suggests that an older or alternative point type exists. Rename it to GeoPoint across the codebase so the name reads naturally. Behaviour must stay exactly the same.

In CommsManager the trip-upload path walks the location measurements and casts each SLMeasurement reading to GeoPoint2. It counts outdoor points until it reaches one whose getType() equals "Indoor". The class itself is a plain location Reading implementing SLLocation, and nothing about it needs a version suffix. I prefer a straight rename to adding a subclass or a type alias. Java has no aliases, and a second class would leave two names for one concept. The fields, the constructors and the JSON constructor all keep their behaviour.

The class file moves, and every reference has to switch at the same time, or the build breaks. That covers the CommsManager import and cast, and JsonSerializer's producer map key and casts. It also covers the constructions in Corridor, InfraSegment, TravelPath and DatabaseManager, plus the DatabaseManagerTest cast. Any other reference still needs a search, including string-based lookups or reflection on the class name.

A test should confirm that JsonSerializer still selects PositionProducer for GeoPoint instances. It should also confirm that DatabaseManager.getLocations still returns readings that cast to GeoPoint with the correct latitude.